SplashEffect still configures its particle system through Java-style setter calls (setScale, setFadeTime, setTimeScale, setTimeLeft, setDivisor). The codebase is moving to idiomatic Kotlin property access. This file should follow that, so it reads consistently with its neighbours, without changing splash behaviour.

Right now SplashEffect sets the particle system's scale, fade time, time scale, time left and divisor through explicit setter calls. It does this both at load time and in the two factor methods: the rate factor scales baseRate into the fade time, and setSizeFactor scales baseSize into the scale. Elsewhere the same conversion is under way. Spawners, actions containers and the ocean animal now assign properties like distanceMeters, ticker, enabled, position and reflection scale directly. So these particles members probably have become, or are becoming, Kotlin properties. I'll switch to plain assignment with the same values: baseSize, baseRate, 1.25f, 0.3f and 2.

setSize(16), loadShader and loadTexture stay as calls, since they are not simple property setters. The factor methods must keep applying to the base values, not the current ones, so repeated calls don't compound. Assignment preserves that. A test should check that calling setSizeFactor or the rate setter twice still gives the base value times the latest factor.